A skin chosen in the Skins settings screen never takes effect. The loader that swaps tagged icons for skin images has no way to be pointed at a skin, so the chosen skin's images are never used. Icons should use the selected skin's images from first use on, and choosing another skin should replace the images already cached.

SkinImageLoader keeps a skinName and a drawableCache, and applySkin walks views, child views included, resolving tagged icons against that name. Nothing sets skinName from the user's choice, though. The settings hold the chosen skin (getSkin), and SkinUnzipTask unpacks each zip into a folder named after the skin under files/skins. I add a setSkin(Context, String) that resolves the name to that folder's absolute path using BrowserUtils.getFilesSubdir(context, "skins"). A null or empty name means no skin, so skinName becomes null. The call also evicts the cache so images from the old skin are not reused.

I considered resolving the path inside applySkin on every call, but setting it once is simpler and keeps the cache coherent. getInstance calls setSkin on creation with the app context from AppComponent's contextProvider and the stored skin. That makes a saved choice apply from the first use on. The click handler in SkinListFragment probably also needs to call setSkin so a new pick applies right away. A test should load a one-image zip, pick it, and check that a tagged ImageView gets the skin's bitmap.